The per-frame boxes that SpriteGroup reads from the sprite stream are called anchors, and their first field is named id. In fact they are body, attack and hit boxes, and that first value is their kind. The names should say this plainly, so that code doing collision or hit checks is easy to read and write.

For each box, SpriteGroup's stream reader stores a short into an Anchor's id, then x, y, width and further fields. getAnchors hands back the array. Going by how the data is used, each entry is a rectangle relative to the sprite's position. The leading short picks its role: 0 is the body, 1 an attack, 2 and 3 a medium and a heavy hit. "Anchor" and "id" hide that. I'll give it a dedicated HitBox class with a kind field plus x, y, width and height, and point the field, the array creation, the loop and getAnchors at it.

I am keeping the field name anchors and the getter name for now, so callers only need their element type changed. The stream reading order and the signed-byte count stay as they are, along with the existing comment about values above 127. Every user of Anchor or its id field elsewhere still needs a look and an update, and Anchor itself may then be unused. A test should load a group and check that kind, x, y, width and height come back in stream order.